The task classes declare their lifecycle status through a type with a dollar-sign name, such as NewImageRemoteTask$Status, which does not resolve cleanly as a nested type. Each task class should own a plainly referenced set of states (pending, running, finished) so the code builds.

Today NewImageRemoteTask keeps a volatile status field typed NewImageRemoteTask$Status and sets it to FINISHED after onPostExecute runs. ImageRemoteTask and ImageLocalTask follow the same pattern with their own dollar-named types, start at PENDING, and switch on the value in executeOnExecutor. The dollar form is unclear and probably does not refer to anything the compiler treats as the class's nested type. I plan to declare a package-private enum Status with PENDING, RUNNING and FINISHED inside each task class, and have every reference use the simple name. The unqualified case labels in the existing switches keep working with a nested enum.

I am not folding the three into one shared top-level enum. Each class's states are its own, and a shared type would tie the classes together for no gain. Other code may still use the dollar names, so that needs a search. Tests should check that a fresh ImageRemoteTask or ImageLocalTask is PENDING and that it moves to FINISHED after onPostExecute. They should also check that executing twice throws IllegalStateException while the task is RUNNING, and that a null executor leaves the state at PENDING.